When tracking is already running and it is started again, the totals can come out wrong. The session's own distance, climb and elapsed time are added on top of a reloaded base that may already contain them, or that may be older than what the user currently sees. Restarting a running session should never double-count progress or make the totals go backwards.

Today `startTracking` reloads the base totals when tracking is already running, and it keeps `distanceMeters`, `altitudeGain` and `startTime` as they are. The base comes from `loadCachedData` or from the service values. When the cache branch wins, the shown totals become the cached values plus the live session. If the cached record was saved during this same session, it already holds that session's progress, so the progress is counted twice. If the cache is older than the current base, the totals can drop.

My fix applies only when tracking is already running. I build the current totals with `buildSportsData`. If there is no cache, or the current distance is at least the cached distance, I use the current totals as the candidate in place of the cache. The comparison is on distance only; time and climb simply follow whichever record wins. If that candidate then becomes the base, it already contains the session's progress, so I zero `distanceMeters` and `altitudeGain` and reset `startTime` to now. When the service values are chosen as the base, the session is left as it is, as before. I also update the doc comment.

A test should restart a running session, once with a saved cache and once with no cache. It should check that distance, climb and time neither double-count nor go down. It should also check that a fresh start is unchanged.